The `load` helper in the image-loading wrapper resolves the caller's URI twice, once for the non-view target and once for the display call. It should resolve it once and use the same value in both places. That removes redundant work and guarantees the target and the request always refer to the same image.

Right now `load` calls `getUri(uri)` inline when it builds the anonymous `NonViewAware` target, which also gets the size from `imageSize(maxWidth, maxHeight)` or falls back to `ImageSize(0, 0)`. It then calls `getUri(uri)` again as the first argument to `ImageLoader.getInstance().displayImage`. If `getUri` does any non-trivial work, that work happens twice. If it can ever return different results between calls, the target and the load request could disagree. I haven't checked whether `getUri` is pure, so I won't assume it is.

The simplest fix is to compute the resolved URI once into a local `fullUri` and pass it to both the `NonViewAware` constructor and `displayImage`. The size fallback, the `CROP` scale type and the identity-hash `getId` override stay the same. A null `uri` still goes through `getUri` exactly as before, just once. A test should check that `displayImage` receives the same URI the target reports.